The settings screen's click handler, which opens the policy page, starts a "send email" chooser and offers a store-rating prompt, is hard to read and maintain. It reaches into the fragment through unclear single-letter fields and helper calls instead of the normal fragment API. The same kind of cleanup is already happening in neighbouring settings and permission code. I want this handler to use the standard fragment methods so reviewers can tell what each button does. The three buttons must behave as they do now, including the toast when the email chooser cannot be opened.

The listener switches on an index. Case 0 builds a `PolicyFragment` and passes it to `t_2.b0` with `fragment.C` as the tag argument. Case 1 builds a SEND intent. It fills the email address with `z(R.string.contact_email)`, then reads `fragment2.x` into a variable of the unclear type `o`. If that value is non-null it calls `manager.e(fragment2, chooser, -1, null)`; otherwise it throws the "not attached to Activity" exception, and the surrounding catch turns that into a toast. Case 2 calls `t_2.X(fragment, null, false, 3)`. That call probably shows a rating prompt, but nothing in the name or arguments says so.

My plan is to use the usual Fragment API for each step. `fragment.C` becomes `getTag()`, and `z(...)` becomes `getString(...)`. The attached check reads `getHost()`, and `startActivity(chooser)` replaces the four-argument host call, so the unclear `o` import can go. I am keeping the explicit null check and throw instead of relying on `startActivity` to fail by itself, because the comment says the detached case is meant to reach the toast through that exception. For case 2 I am not keeping the opaque helper. I will show `RateStoreDialog` directly on `getParentFragmentManager()`, with its class name as the tag, so the flow is easy to see.

There is one edge case. Case 2 sits outside the try block, so `getParentFragmentManager()` throws if the fragment is detached. I still need to check whether `t_2.X` guarded against that, and also whether it did more than show the dialog, for example logging analytics. If it did, that behaviour has to move as well. A Robolectric test should click all three buttons and check the following:
- The policy fragment is pushed.
- A chooser is started that carries the contact email extra.
- The rating dialog is found in the parent fragment manager under its class-name tag.
- Clicking the email button while detached produces the toast rather than a crash.